The ktv room's order-song panel needs one owner. That owner should build the panel on first show, follow the chat fragment's resume and pause while it is open, and close and drop it when the room or chorus session ends. The room's song-list refresh and host-change handling must keep working against that owner.

Right now `refreshOrderSongs` and the host-change handler ask `orderSongDelegate.isPanelShowing()`. If the panel is open, `refreshOrderSongs` calls `refreshSongs()` on it, and the host-change handler calls `onHostChanged()`. If the panel is closed, `refreshOrderSongs` falls back to `loadOrderSongList()`, and the host-change handler does nothing. I'm moving panel ownership into `YsKtvOrderSongMgrDelegate`. It builds a `YsKtvOrderSongMainDlgDelegate` lazily, hooks resume, pause and destroy through lifecycle events, and can release per session. Its query is `isOrderPanelShowing()`, and both call sites here switch to it. I'd rather give the query a name that says which panel it means than keep an alias alongside it. Both `refreshSongs()` and `onHostChanged()` on the manager just reload the open panel's pages.

The edge cases are a panel that has never been shown, or one that has been released. In both, `orderPanel` is null and the query returns false. The refresh path then loads the list directly, and a host change touches nothing.

Other places still need a look. The declaration and construction of `orderSongDelegate` probably move to the new type, with a `songListType` of 1 for a room and 2 for a chorus. Where the observer is added to the fragment lifecycle also needs checking, because `release(sessionKey)` removes it.

Tests should pin down these behaviours:
- Refresh reaches the panel only while it shows, and otherwise reloads the list.
- A host change reaches only a showing panel.
- After release, the panel counts as not showing.